The JSON-parsing constructor of Target is cluttered with throwaway local variables. The user id, type, category and media type strings are each read into a temporary that is used once on the next line and never again. This makes a long constructor harder to scan. I want it tidied so each field is assigned directly from the JSON value, with exactly the same parsing behaviour as today.

Right now `Target(JSONObject jo)` reads four values into locals: `userId`, `strType`, `strCategory` and `strMediaType`. Each one is used exactly once, on the next line, to build `creator` through `new User(...)` or to convert through `Type.fromString`, `Category.fromString` or `MediaType.fromString`. Those names add nothing a reader needs, and the constructor is already long. Inlining the `jo.getString(...)` calls into those uses shortens it and makes each field line up with the JSON key it comes from. I am leaving `time` for `JSON_LAST_EDITED` alone. It is probably consumed further down by the date-parsing logic, so inlining it is not clearly a win and would widen the change.

This is a pure refactor. The order of `getString` calls stays the same, so a missing key still throws `JSONException` at the same point inside the existing try. No field ends up partially assigned differently than before. The `fromString` methods receive the same arguments. No other code needs to change. The existing tests for this constructor should be enough, as long as they confirm that creator id and name, type, category and media type are still populated correctly. A case where one of those keys is missing would pin down that the error handling is unchanged.